When remote service history loads, observers of the history stream may react immediately by asking the repository for items or counts. They still see the old, often empty, list. The repository should expose the new entries by the time subscribers are notified, so list displays show consistent data.

Right now publishHistory emits historyEntries through historySubject before it assigns this.entries. A subscriber to historySubject, such as an adapter that calls notifyDataSetChanged, probably calls getItem or getItemCount straight away on the same thread. Those read the entries field, so they see the stale list: empty on the first successful load, or the previous load after that. To fix it I assign the field first and emit second, so any reaction to the emission reads the new list. I also mark entries volatile, because the subscribers may run on a different thread from the one doing the load. The swap is a single reference write, so volatile is enough and no lock is needed. Replacing the whole list rather than changing it in place keeps readers from seeing a half-updated list.

A test should subscribe to the history stream and, inside the callback, check that getItemCount and getItem match the emitted list. It should do this on the first load and again on a later load.